Some boolean fields in the login and device screens have names that say the opposite of what they hold. In the login screen, hasDevice is true when the device list is empty. Readers get the routing logic backwards. The fields should be renamed so each name matches its value, with no change in behaviour.

In LoginActivity, deviceResult sets hasDevice to deviceData.data.list.size == 0, so the flag is true when the user has no devices. loginMQttResult then sends the user to HomeActivity when that flag is true. The screen it reaches when the flag is false is probably some add-device flow, but I still need to check that. The logic may well be intended. The name states the reverse, though, and that invites a "fix" that would break routing. I am renaming the field to hasNoDevice and keeping the condition and branches as they are. I could invert both the assignment and the check to keep a positive name, but that is more edits and more chance of slipping.

The same problem shows up in DeviceMessageFragment. error is true when faultState is "0000", so it becomes faultFree. childClock holds vLock, so it becomes childLocked. The map["error"] key sent to SettingActivity must keep its name and string values. The doc comment that mentions the flag must follow the rename. A test should confirm that an empty device list still leads to HomeActivity and that the "error" extra is unchanged.